The shared helper class that starts fragment transactions and also records page start and end has a name that only says "fragments", so its page-tracking role is hidden. Rename it across the app so the name matches what it does. Screen behaviour must stay the same.

Right now PointsTaskActivity imports FragmentUtils and calls FragmentUtils.beginTransaction(fragmentManager). On first creation it adds MyTaskFragment to left_menu_frame under MyTaskFragment.TAG. Otherwise it shows the existing instance. Both paths use plain commit(), and the comment explains this must run before onSaveInstanceState. The same class also supplies onPageStart and onPageEnd, which fragments call from onResume and onPause. So "FragmentUtils" undersells it, and the class is getting renamed to PageTracker project-wide. I'm doing a pure rename instead of splitting the transaction helper from the tracking calls, because splitting would touch every call site's behaviour and this only needs clarity.

In this activity only the import and the two call sites change. The commit() versus commitAllowingStateLoss() choice stays exactly as it is, and so does the tag and container. Every other user must switch too, or the build breaks. That includes the other activities and MyTaskFragment, and probably more files I still need to grep for. A check should confirm the build compiles and that the task list still appears once, without duplicate fragments, when the activity is re-entered.